The ViewModel Hilt modules put their ViewModel into a plain string-keyed ViewModel map and their class name into a plain set of strings. Hilt's ViewModel factory probably looks these up under its own qualifier. If so, it cannot find TroubleShootScreenViewModel or the other ViewModels, and creating them fails. The bindings need to be registered where Hilt's ViewModel lookup expects them.

Today TroubleShootScreenViewModel_HiltModules has two modules. The binds module uses @Binds, @IntoMap and @StringKey with the fully qualified class name to put TroubleShootScreenViewModel into a Map<String, ViewModel>. The key module uses @Provides and @IntoSet to add that same name to a Set<String>. Neither carries a qualifier. If the Hilt runtime version in use probably reads its ViewModel map and key set under the HiltViewModelMap qualifier, these unqualified contributions land in a different binding. The factory then misses the ViewModel, or ends up requesting an unqualified map that nothing else expects.

The narrowest fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, plus the matching import. I will not hand-write a custom ViewModel factory. The string key, the binding target and the set contents stay the same. Every other *_HiltModules class needs the same treatment, because a single unqualified one would silently drop that ViewModel: LoadingViewModel, ServiceViewModel, ChatViewModel, StepsViewModel and the rest. A test should get each @HiltViewModel through a Hilt-injected activity or fragment and confirm it resolves without an unknown-key error.